The welcome-back promo check crashes with a bare NullPointerException when no dialog has been shown yet, and fails unclearly when the promo never appears. The split-screen test needs the same check, so it should wait safely and fail with a readable message.

Right now assertWelcomeBack counts the dialogs already shown. It then steps up to 120 frames, stopping when that count changes or when ShadowDialog.getLatestDialog() is showing. If no dialog has been shown since the test began, getLatestDialog() returns null and the loop condition throws. If the promo never comes, nothing says so: the later findViewById on the latest dialog fails, or it reads whatever stale dialog is there. The split-screen test works around this with its own awaitDialog plus assertNotNull and a duplicated message check. I want that test to call assertWelcomeBack directly, so the helper has to handle the null case.

I drop the count comparison and wait on one condition: the latest dialog exists and is showing. That condition is null-safe. After the loop I assert it with the message "a promo shows", so a missing promo fails with a clear reason before the text is compared. The frame budget and the expected "A new song is waiting in the song list." text stay the same. This needs an assertTrue import. Both callers should pass whether or not an earlier dialog exists.